The dashboard binding with eight item rows, eleven labels and an action button still types its view model as the dashboard view model, which now describes a friend's dashboard. This binding should hold the device settings view model instead, so each screen binds to state that matches what it shows.

Right now DashboardBinding3 declares a protected mViewModel of type DashboardViewModel. That class now models a friend's dashboard, bound by DashboardBinding: a title, measurement, ECG, abnormal-record and reminder cards, and three refresh containers. None of that fits a screen of item rows and labels, so the binding is pointing at the wrong state. I am making the same kind of correction elsewhere, where RefreshPageBinding and SideBarListBinding move to MedicineViewModel. I could instead add the row and label fields to DashboardViewModel, but that would mix two unrelated screens in one class. Giving this binding the device settings view model keeps each one focused.

Changing the field type is not enough on its own. The concrete subclass's setViewModel and setVariable casts, any executeBindings reads, the layout's variable type and every caller that passes a view model probably all need a look so they use DeviceSettingsViewModel. A test should check that setVariable accepts a DeviceSettingsViewModel and returns true, and that each label and row shows the matching field.